In a live room's number game dialog, the numbers on the balls can't be read: the digits are drawn in the same colour as the ball behind them, so players can't see which numbers are in play before they press 摇号 (draw). The balls' numbers should be visible on the balls, and a test should keep it that way.

Once the number game dialog finishes loading, RoomGameTest currently checks only that the draw button reads "摇号", then clicks it and waits for the result. Nothing checks how the balls inside number_game_rl look. The bug is a colour clash. Each BallView's text colour matches its solid background, so the number is drawn but can't be seen. No Java logic decides this. The fix probably belongs in the ball's styling resources (layout or colour values), not in code, so this test is my only guard against it coming back.

I'll add the check right after the dialog is ready and before the draw click, while the balls are still in their starting state. I'll take the first BallView under number_game_rl using the existing first helper. Then I'll assert that the colour of its background, cast to ColorDrawable, is not equal to getCurrentTextColor. The cast assumes the ball keeps a plain colour background. If that later becomes a shape or gradient, the test will fail with a cast error rather than pass quietly. I'd rather have that, because it flags that the check needs revisiting. Comparing raw colour values only catches exact matches, not low contrast, but that is the failure at hand. I need the ColorDrawable, BallView and assertNotEquals imports.